The account test can't exercise the OTP screen the way a real phone does. Under Robolectric, SmsRetriever's client has no Google Play services to connect to. Its start fails with "service missing", the "won't run without Google Play services" dialog appears, and the start task never completes. The test has to read the OTP from the server and type it in by hand. The host should let the SMS Retriever start successfully so a test can deliver the SMS broadcast itself and see the app auto-fill the code.

The Host class already covers the parts of Android that Robolectric lacks: the sync manager, and creating the manifest's content providers at startup. Google Play services is another such gap. The OTP screen probably calls SmsRetriever.getClient(...).startSmsRetriever(), and with no Play services the client's connection fails, a dialog shows, and the Task never resolves. I don't want to fake the whole Play services connection. The narrow fix is a shadow on the client class whose startSmsRetriever returns Tasks.forResult(null). That is an already-completed successful task, so the app's listeners run as if the retriever started. The client class name, com.google.android.gms.internal.auth-api-phone.zzj, is unclear and not a public type, so I target it with @Implements(className = ...). It will need rechecking whenever the Play services library is upgraded.

The shadow deliberately doesn't send the SMS_RETRIEVED broadcast. That stays with the test, which captures the server's "SMS to …" log line and sends the broadcast with a SUCCESS Status and the message text. The class doc should mention SMS Retriever alongside the sync manager and the providers. The shadow is a nested class, so it probably needs registering as a shadow in src/test/resources/robolectric.properties, or it never applies; I should check that. The test should pin down that the etOTP field ends up holding BackendServer.lastOtp for the number, so the app parsed the broadcast, and that verification then completes.